The callback contract between the measures screen and its fragments is called MeasuresScreenView. Many fragments import it under the alias MeasuresListener, and others use the original name directly. One name should be used everywhere, so readers and search tools see a single consistent contract.

In this file, the line-chart fragment imports com.lorrivia.mobile.edistribuzione.ui.activity.MeasuresScreenView aliased to MeasuresListener. The rest of the file refers only to MeasuresListener. Other fragments use the raw MeasuresScreenView name instead, for example in their onAttach casts and their listener fields. I'm renaming the Java interface itself to MeasuresListener, since that is the name most call sites already use. Adding a typealias would keep two names alive. With the rename, this file needs only the plain import of MeasuresListener and no alias, and its body stays untouched.

Elsewhere, MeasuresActivity's implements clause has to change. So do the fragments that cast activity to MeasuresScreenView, and the comments that name it. The rename moves the interface file, and I still need to check that no remaining files import the old name. A successful compile of the whole module is the main check. The existing fragment-attach behavior should stay the same, with the host cast still succeeding.